The attachment views, including the sticker view, inflate layouts and look up child views using raw integer resource ids such as 2131558899 and 2131361974. These numbers say nothing about which layout or view they mean. They also break without warning if the resource table is regenerated and the values shift. A reader cannot tell that the sticker sent side uses the sent sticker layout, or which view a failed lookup refers to. Each view should refer to its layouts and child views by their resource names. Behaviour should stay exactly as it is today.

Right now AttachmentStickerView's createSentBinding and createReceivedBinding each inflate a layout by a bare integer into this view. Each then looks up an AppCompatImageView and a MessageDetailsView with ViewBindings.findChildViewById, using the same two integers on both sides. A local `id` tracks which lookup is in progress so that a missing view can be reported. Nothing in the source ties 2131558899 to the sent layout or 2131558898 to the received one. Nothing ties 2131361974 and 2131362777 to the sticker image and the message details. The values only match today's build of the resource table, and a regenerated table could probably leave them pointing at the wrong resources.

I want to reference the generated R class instead, which means importing se.elvivel.android.R. The sent side inflates R.layout.view_attachment_sticker_sent and the received side inflates R.layout.view_attachment_sticker_reveiced. I keep that misspelling because it is the resource's real name, and it matches the binding class ViewAttachmentStickerReveicedBinding. The lookups become R.id.attachment_sticker and R.id.message_details. The `id` variable gets the same symbols, so error reporting still names the right view.

I considered keeping the literals and adding comments, but comments can drift away from the values they describe. Named references are checked by the compiler. The control flow stays the same: the lookup order, the null checks and the binding constructors are unchanged. The existing comment about creating only one side per instance still holds. Both layouts share these ids, so inflating both into one instance could still mix up the lookups.

The same substitution applies to the emoji, yo, image and video attachment views. A test should inflate each side and check that a binding comes back with non-null views. If a view is missing, the error should name the expected resource id.